When a deeplink carries both abx_tid and abx_tracker_id, the tracker parameter is not stripped cleanly, so the activity can be left with a leftover or malformed query instead of the bare link. Separately, formatLocalNow gives the wrong offset when the device uses a named zone such as Asia/Seoul. Both matter because apps see the cleaned deeplink and rely on correct local timestamps.

In extractDeeplinkUri, the abx_tracker_id branch decides whether the tracker pair is the whole query by comparing uri.getQuery() with removeStr. If that holds, it strips "?" plus the pair. I think uri probably still reflects the query from before abx_tid was taken out, while originalDataString has already been updated. So for "myapp://home?abx_tid=T8&abx_tracker_id=TR5" the lengths differ, and the "?" path is skipped even though the tracker pair is now the only parameter left. Rather than rework the earlier abx_tid handling, I will re-parse originalDataString, escaping "#" as %23 so that a fragment does not cut the query, and compare its query length instead. The new test should expect exactly "myapp://home" and one more deeplinkCount, which makes the running total told + 3. The plain link with no tracker parameters must leave that count unchanged.

formatLocalNow formats the current time with pattern "z", which gives a display abbreviation, and then feeds that back into TimeZone.getTimeZone. Abbreviations for named zones may not resolve, and an unknown ID falls back to GMT. Using TimeZone.getDefault() directly avoids that round trip. The test should set the default zone to Asia/Seoul rather than GMT+09:00, because the offset form probably hides the bug, and then check "+0900" for local and "+0000" for UTC.